The instrumented tests for the extended check-in screens check only the happy paths. The dashboard test steps back a day and forward again, but it never confirms that a collapsible section, such as nutrition, actually folds and unfolds when its arrow is tapped. The weight test types a valid weight and saves it, but it never confirms that a value outside the allowed range is refused. Both behaviours could break without any test failing. The tests should also cover folding the nutrition section and refusing an out-of-range weight, and each test's description should say so.

Today `dashboardStepsThroughTheDays` opens the dashboard and taps `imageViewNextDay`. It waits until `viewModel.selectedDate` is back to today and the `date` text matches `todayLabel`, and then it ends. `loggedWeightShowsOnTheDashboard` taps `weightContainer`, types "150" into `editTextWeight`, waits for `button` to become enabled, and goes on to save. Neither test looks at the negative or toggle behaviour these screens have.

For the fold check, I add to the end of the day-stepping test rather than writing a new test, because the dashboard is already open there. I can reach the nutrition content through the fragment's binding, casting `fragment()` to `CheckinExtendedFragment` and reading `adherenceContainer`, which means importing that synthetic accessor the same way `workoutProgressBar` already is. Looking the view up by key through `Screen.find` would also work. Holding the binding's view directly makes it clear which container is meant to hide. I tap `imageNutritionExtended` and wait for the container to reach `View.GONE`, then tap again and wait for `View.VISIBLE`. Each wait uses `AppStart.waitUntil` with the same 10-second limit the test already uses, since the toggle may animate or post. I still need to confirm that collapsing really sets GONE and not INVISIBLE.

For the weight check, I type "20" before the valid value. According to the comment I'm writing, the kg range is 32 to 440, which still needs checking against the weight fragment's validation. Checking that something did not happen is awkward, because polling for "still disabled" passes at once. So I call `AppStart.waitForBackgroundWork()` to let validation settle, then use `assertFalse` (a new import) on `button.isEnabled`. Typing "150" afterwards confirms that the same field becomes valid again. That only works if `type` replaces the field's text rather than appending to it, which I should verify.

I also update both KDoc comments so they describe the added coverage. Nothing outside this test file needs to change.